Our saleorder callback class, like several other observers in the app, refers to Kotlin runtime pieces through short, meaningless names such as l_2, k_2, p_2 and o_2. Nobody can tell from reading it what it extends, what it returns, or what happens when the adapter is unset. We want it to use the real Kotlin runtime names, with the same behaviour, so it can be read and maintained.

SaleOrderStatusCallback extends l_2 and implements k_2. Its invoke switches on kind, and for kinds 0 and 1 it passes an ApiResponse to onResponse. It keeps a unit value taken from p_2.a. When actionPresenter is null it calls o_2.M0("adapter") and then throws null. From the way these are used, l_2 and k_2 are probably Kotlin's Lambda and Function1, p_2.a is probably Unit.INSTANCE, and o_2.M0 is probably Intrinsics.throwUninitializedPropertyAccessException. The other observers being converted at the same time, NewsDetailsObserver, RechargeSummaryObserver and EvdeLorResponseHandler, already map these names the same way. That gives me confidence, and it keeps every class consistent.

The fix is only a renaming of imports and references. I am not rewriting the class as a Kotlin lambda or a plain Java interface, because other code probably expects it to be a Function1 instance. Keeping Lambda as the superclass keeps its arity and type the same. The "throw null" after the throw call stays as it is. Control flow, the strings passed in, and the unit value returned are all unchanged. Other users of the short names still need a look, so the project should be checked to confirm it builds against the real kotlin-stdlib classes. A test should confirm that invoke still returns Unit.INSTANCE for every kind. It should also confirm that a response arriving with no adapter set still throws, with "adapter" named in the message.